The custom chat-room message view holders are hard to read and maintain because they talk to the chat list library's incoming-text holder through terse, unclear names: a generic base class called k_2, a bind method called b, a payload field that is also called b, an avatar view called e, an image loader called c, and a text view called g. The community-share holder, and its sibling holders, should use the base holder's descriptive API instead. What each row shows and how its clicks are dispatched must stay exactly the same.

The community-share holder subclasses MessageHolders.k_2 and overrides b(message). Inside, it reads the payload from the inherited field b and casts it to Payload. It sets the avatar click on e. It loads the post image through c?.display. When the share's image contains "|", only the first segment is loaded. When the share has content but no image or voice, the share's avatar is loaded instead. Using one name, b, for both the bind method and the payload field makes this code easy to misread. None of these names says what it is.

I will switch the supertype to MessageHolders.IncomingTextMessageViewHolder. The override becomes onBind, and its super call changes with it. The payload read becomes this.payload; the explicit this keeps it clear of the local val of the same name. The avatar is userAvatar. The c?.display calls become imageLoader?.loadImage with the same arguments, including the null third argument. All of these names live in the base class, so every subclass has to move at the same time or the build breaks. That covers the H5-share holder, where displayWithPlaceholder also folds into loadImage with its placeholder drawable, and the live-room, match-game, games-tips and Java incoming-text holders. The games-tips holder's g becomes text. Other subclasses or callers elsewhere in the project still need a look.

This is a rename only, so every condition stays as it is: the early return, the rank check, the "|" split and the branch order. A test should bind a message whose share image is "a|b" and check that the loader receives "a". It should also check that clicking userAvatar reaches dispatchUserClick with the cast payload, and that a rank of zero or less hides the rank badge.